Several proxy member descriptions mark the empty, type-24 return placeholder of void methods such as addClassConnectivityGroup and setElevationFieldName with flag value 8. Late-bound calls to these methods should be described as returning nothing, so dispatch marshalling does not expect a result.

Each void method here lists its real arguments and then an unnamed Param with type 24, which is probably VT_VOID, the slot for the return value. Its third field is currently 8. Real inputs such as "group" and "name" carry 2 in that field, so it is probably a parameter-flags field. 8 probably means "retval", so the descriptor tells the dispatch layer to expect an output value from a method that returns none. That mismatch is the likely cause of failing or misbehaving late-bound invocations. The fix is to set that field to 0 and leave type 24 and the trailing 8 as they are. Removing the placeholder entirely would change the argument count the interop layer relies on, so I won't do that.

The same pattern repeats across many proxies, including removeAll, cleanup and refreshTimeStats. All of them need the same change so behaviour stays consistent. Input and output parameters with other flags stay untouched. A test should call one of these void methods through the dispatch path. It should confirm that the call succeeds and that no return value is read.